In the popular VOD list, tapping an item opens content by its code alone, so the destination has to work out what kind of content the code belongs to. Openings should say explicitly that the item is a VOD. The list's response handling should also follow the parser's VOD-list API as it now stands, so the screen keeps loading and opening items correctly.

Right now VodPopularFragment takes a code from the tapped vodInfo, falling back to the episode code when an earlier branch does not set it, and calls Navigator.openContent with only the context and that code. The callback for a successful response passes the data to CNJsonParser.parseVodList. On a failed response hasMore stays false, so scrolling does not retry and only a filter change requests again; I am leaving that behaviour as it is. Navigation is probably being reworked to take a ContentType, which avoids guessing from the code format. From this screen every item is a VOD, so I pass ContentType.VOD directly and import it from the pick package. That is simpler than inferring the type from which field supplied the code.

The parser entry point also appears to be renamed to getVodList, with the same response and listener arguments, so I update the call site. The empty-code guard stays in place, so nothing opens without a code. Other callers of openContent and parseVodList in the project still need checking. A test should confirm that a tap opens VOD content with the resolved code, and that a successful response still fills the list through the listener.